The gallery screen in the main app refers to its view models by unclear one-letter names: the detail view model is `p` from package `a0`, and the app-wide one is `a` from package `i`. From this file alone, nobody can tell what the screen depends on, and every later change here starts with detective work. We want this screen, like the rest of the main app, to refer to its view models by descriptive, findable names, with no change in behaviour.

`GalleryImagesActivity` extends the shared browselisting `GalleryImagesActivity`. It passes `p` as the generic view-model type, and `getViewModel` returns `p::class.java`. A separate `appBaseViewModel` is created lazily through `viewModels<com.ixrotor.main.i.a>` with `viewModelFactory`, and the click and contact handlers depend on it. These types now have readable homes: the property detail view model in a `viewmodels` package, and the app view model in `appbase`. So I point this activity at those names.

The generic argument, the import, and the return type and value of `getViewModel` have to move together. The base class probably uses that class to ask the factory for an instance, and a mismatch would not compile or would build the wrong model. I change only the type inside `viewModels`. The lazy delegate and its note that the factory must be set before any handler runs stay as they are, and so do the overrides such as `openPhoneScreen`. Other screens and the factory's bindings probably still use the old names, and each of them still needs a look.

A test should pin down two things. First, `getViewModel` returns the property detail view model class. Second, the factory can still supply both view models when the gallery opens and an item is tapped.